The quiz UI click listeners are full of noise: redundant casts to Context, CharSequence and OnClickListener, extra parentheses, unused imports, and dead local reads of Questions.INITIAL_VALUE. This makes simple handlers hard to read. Clean them up without changing any behaviour.

In RetryModuleClickListener.onClick, the Intent is built with the activity cast to android.content.Context. Strings.testTitleKey gets an argument wrapped in extra parentheses, and Strings.getTypeKey gets another Context cast. Those casts are probably widening casts the compiler already applies, since the field is used as a Context and its startActivity and finish are called directly. That needs a quick check of the field's type. If it holds, I can drop the casts, the parentheses and the now-unused Context import. The calls resolve the same way, and the extras put on the Intent stay the same: the module name under the title key, and "modules" under the type key.

The same kind of cleanup applies to the sibling listeners. CancelTestClickListener has casts on its dialog strings and button listeners. CloseDialogClickListener and DismissClickListener each have a useless INITIAL_VALUE local and a Questions import. No test should change. Any existing retry test should still see the same extras and still see finish called.